The login dialog still calls helper classes and method names from the common library's older layout: a separate account-name validator, a Google-account helper, a tips popup, a string utility in the helper package, and a `digest` signing call. The common library is being consolidated into one set of helpers, so these references no longer match and the module will not build cleanly against it. The dialog should use the consolidated helpers and keep its behaviour exactly as it is today. That covers account-name validation, visitor openId and token generation, the save-account and screenshot tips, and the post-registration account request.

The dialog depends on five helpers. `AccountNameValidator.isValid` is the fallback check for names that fail `ACCOUNT_PATTERN`. `SignUtil.digest` builds the visitor openId and token from imei, android id, package name and `VISITOR_NAME_PSW`, and each result is cut to its first 16 characters. `TipsUtil.show` displays the save-account tip in two places and the screenshot-saved tip in a third. `GoogleAccountHelper.requestAccount` runs after the first registration from the dialog, and only when the "reg_from_dialog" pref is set. `StringUtil` is imported from the helper package. Sibling classes are already moving the same way: imports shift from `common.tools` to `common.helper`, `ToastHelper` and `ToastUtil.showMessage` become `ToastUtil.show`, and `StringUtil` settles in `common.util`. This dialog has to follow.

Where the unified library already has a near-exact counterpart, I map to it. `TipsUtil.show(msg, ctx)` becomes `ToastUtil.show(msg, ctx)`, which has the same argument order. It posts to the main thread when the caller is not on it, so the screenshot tip is fine even if that save runs off the UI thread. `GoogleAccountHelper.requestAccount(ctx, handler, true)` becomes `AccountCleaner.start` with the same three arguments. I still need to confirm that `AccountCleaner.start` does the same account request and reports back through `getxxHandler` in the same way. The signing call becomes `SignUtil.sign`. For the name check I use `StringUtil.isEmail` from `common.util`, which returns false for null and otherwise matches `Patterns.EMAIL_ADDRESS`.

I could write a local validator, or keep a thin wrapper under the old names. Either would leave two implementations of the same helper living side by side, which is exactly what the consolidation is trying to end. I'd rather change the call sites directly, as the other files do.

Two edge cases need care. The first is the signature. The visitor openId and token are persisted identities. If `sign` does not produce the same string as `digest` did for the same input, every existing visitor gets a new openId and loses their account. I have to check that `sign` uses the same algorithm and hex encoding, and that its output is at least 16 characters so `substring(0, 16)` cannot throw. That call sits inside a `Throwable` catch, so a failure would quietly leave openId unset. The second is validation. The length rules stay as they are: names that are too short are rejected first, and anything over 50 characters is rejected as too long. After that, the name must match `ACCOUNT_PATTERN` or be an email. `AccountNameValidator.isValid` was probably an email check, but if it allowed anything beyond what `Patterns.EMAIL_ADDRESS` accepts, some names that used to pass will now get "format wrong". I should compare the two before switching.

Other places also need attention. Any remaining callers of `TipsUtil`, `AccountNameValidator`, `GoogleAccountHelper`, `SignUtil.digest` or the helper-package `StringUtil` need the same treatment. The other account classes already import `JsonUtil` and `SignUtil` from `common.helper`. One thing does not fit the pattern: `MarketUtil` in `AppRater` goes the other way, into `common.tools`, with `openInMarket`. So I shouldn't assume every helper ends up in the helper package. Each import has to be checked against where the class actually lives.

Tests should pin down the following. For the same imei, android id and package, the visitor openId and token are byte-for-byte identical to what the old digest produced. A well-formed email that doesn't match `ACCOUNT_PATTERN` is accepted. A plain invalid string is rejected with the format message, and the short and long length messages still fire at their existing bounds. The save-account tip appears when the register-confirm views are set up. A toast triggered from a background thread shows without crashing.